The sound manager misbehaves in several ways. One sound that never finishes preparing blocks the prepare queue forever, so every sound behind it stays unprepared. A failed load drops its media player without releasing it. The retry path for a sound that didn't start starts a player that was never prepared. Stopping a paused sound doesn't rewind it, so the next play resumes midway. Sounds should load, retry, stop and replay reliably.

The prepare loop returns true, meaning "still working", whenever the current sound's prepare() fails, and never advances prepareIndex. A sound that can never prepare therefore pins the queue. initialize() already gives up on a sound a few seconds after its timeOfFirstInitializationAttempt. I'll apply the same rule here: keep waiting only while AOB.time() minus that timestamp is at most 5. After that, leave the sound failed and move on. The load-failure branch nulls mediaPlayer without releasing it, so I'll release it first when it isn't null.

In play, when the player isn't playing, the code calls initialize() and then start() on the fresh player. That player has no data source and hasn't been prepared, so I'll set isPrepared back to false and start only if prepare() succeeds. stop() now rewinds only inside the isPlaying branch, so a paused sound keeps its position. I'll pause if it's playing, then seekTo(0) whenever isPrepared, because seeking an unprepared player is invalid.

Tests should pin these down:
- A never-preparing sound stops blocking the queue once 5 seconds have passed.
- Stop after pause replays from the start.
- Stop on an unprepared player doesn't seek.
- The retry path never starts an unprepared player.